In RestApiSdkServiceImpl, deleteEntry and its helper tranferLongIds use misleading local names. The parsed request body is a map but is called bodyList, and the response map is called result1, as if there were more than one result. Readers have to stop and work out what each variable holds, which slows review of the entry-deletion flow. Please give these variables names that say what they hold. Behaviour must not change: the same entries are removed, the same save operation runs, and the response has the same keys and values.

deleteEntry loads the DynamicObject, then gets the body with OpRestApiUtil.getBodyMap, which returns a Map<String, Object>, and stores it in a variable called bodyList. It passes that map to tranferLongIds, which turns the list under entryKey + "_id" into Longs, and then to checkEntryExistAndRemove. It saves through OperationHelper.executeOperateWithStrictCheck and returns a two-entry map, result1, holding "id" and "delete_time". The name bodyList is wrong, because the thing that really is a list is the value stored under the id key inside that map. The suffix in result1 suggests there is also a result2, and there isn't one.

I'll rename bodyList to bodyMap in deleteEntry and rename the matching parameter of tranferLongIds the same way. The helper reads from and writes to the map under its parameter name, so the parameter and its uses must change together or it won't compile. result1 becomes result. I'm leaving the method name tranferLongIds as it is, despite the spelling, because it is private but renaming it widens the change beyond local variables. The local entryIdList stays too: it holds the raw value, which is checked with instanceof List, so the name fits.

All of these are locals or parameters, so no caller is affected. The HashMap capacity of 2, the key strings and the order of operations stay the same. The ordering still matters, because the ids have to be Longs before the existence check. Existing tests for deleteEntry should keep passing with no edits. If there is none, one test worth having posts string ids and checks that the returned "id" set contains Longs.